When the search list screen's view is destroyed and recreated, for example when returning from the back stack, its view-scoped subscriptions stay tied to the first view's lifecycle, or to none at all. Search updates may stop or leak. Each new view should get cleanup bound to its own lifecycle.

In SearchListFragment, lifecycleDisposable is a final Lazy that is probably built once when the fragment is constructed. Whatever it wraps is therefore created at most once per fragment instance. A fragment's view lifecycle owner only exists between creating and destroying the view, and it is replaced each time the view is rebuilt. A holder created once either reaches for getViewLifecycleOwner() before a view exists or keeps pointing at a destroyed owner after the first onDestroyView. Subscriptions routed through it for the second view would then be disposed right away or never cleaned up.

I will drop the final modifier and reassign the Lazy at the start of onViewCreated. It will wrap a LifecycleAwareDisposable over getViewLifecycleOwner(), so every view instance gets a fresh holder. I keep it lazy rather than eager so nothing changes for code that never touches it. The separate disposables CompositeDisposable stays as it is. The field still holds the Lazy assigned at construction until the first onViewCreated, so I still need to check that nothing reads it earlier, such as in onCreate or in the constructor. A test should leave the screen, come back, and confirm that search results still update. It should also confirm that subscriptions made for one view are disposed when that view is destroyed.